Outside edit mode, the room list on the room manager page should show each room by name, such as the default room, with no check box. Leaving edit mode should clear the check mark reliably, so the plain list never shows leftover check boxes.

Each row's bind code sets the room name and checked state, then sets the check mark with `setCheckMarkDrawable(editMode ? mCheckMark.resourceId : 0)`. Outside edit mode that means clearing the mark by passing resource id 0. This leans on how the int overload of `CheckedTextView` treats 0, which is probably not dependable across platform versions or after a row is reused. It is clearer to split the two cases. In edit mode I keep the themed resource id from `mCheckMark`. Otherwise I call the drawable overload with null, which plainly means "no check mark". I also drop the cast by assigning `helper.getView` straight to a `CheckedTextView`, since the generic return allows that.

A test should open the room manager from the home tab and check that "Default room" appears on the page. It should also assert that "Sort" does not appear, which pins down the plain, non-edit view. The room-add flow after that should still work as before. Switching back into edit mode still needs a look, so that recycled rows get the mark again.